With all countries selected, the alert loading dialog names the wrong country and fills up early. Because progress starts one step ahead, the bar reaches its maximum one feed before loading ends. The last feed then shows the previous country's name instead of its own. Separately, some German region names such as "Küste Nord" and "Küste Süd" are not fully cleaned and leave fragments like "Nord" or "Süd" behind. Each feed should be labelled correctly, the bar should fill exactly at the end, and those region names should be cleaned completely.

In the progress setup, the dialog starts at 1 and each update adds the published step. When no single country is chosen (position -1), it looks up the label at countriesLabel[getProgress()-2]. The comment's own example says the 35th feed reaches 36, which gives index 34. A progress dialog probably clamps progress at its maximum, so the last increment would stay at 35. The label would then resolve to index 33, the previous country, and the bar would already be full with one feed still loading. Starting at 0 and subtracting 1 keeps the same label for every earlier feed: the second feed still lands on Belgium. The last feed now reaches exactly the maximum and maps to index 34. I prefer this to raising the maximum by one, because progress should count completed feeds. I still need to check that progressMax really equals the number of labels, so the index never goes past the end of countriesLabel.

The region cleanup chains replaceAll calls, and "Küste" and "Südost" run before "Küste Nord" and "Küste Süd". Once "Küste" is stripped, the longer patterns can no longer match, so " Nord" or " Süd" stays in the name. The longer patterns need to run before the shorter ones they contain. I should also check whether any feed uses a compound like "Küste Südost", since moving "Küste Süd" earlier would then change what remains.

A test should check the label shown for the first, second and last feed, and that the last one names the final country. It should also check that "Küste Nord" and "Küste Süd" become empty.